Several singleton holder classes, including the one behind PurchaseInfoStorage and the one behind CubeMsgManager, name their lazily created instance field `accountManager`. The name is misleading because these classes are not account managers. Each holder's field should be named after the class it holds, so readers are not confused.

PurchaseInfoStorage uses the static nested holder idiom. PurchaseInfoStorageInternal has a private constructor and a private static field initialised with a new PurchaseInfoStorage, and getInstance() returns that field. The field is called `accountManager`, probably a leftover from copying the holder pattern out of an account manager class. CubeMsgManagerInternal has the same leftover. Behaviour is fine. Only the name misleads anyone reading or searching for account-related code.

I'll rename the field to match its type, `purchaseInfoStorage` here and `cubeMsgManager` in CubeMsgManager, and update each getInstance(). The field is private, but Java lets the enclosing class reach it, so getInstance() is probably the only reference. I should still search for any other users of it, and for other holder classes with the same stray name. Lazy initialisation and thread-safety don't change. Since behaviour doesn't change, compiling is the real check. A test only needs to confirm that getInstance() returns the same non-null instance on every call.